The tournament timer widget should count down to the tournament's end as hours, minutes and seconds, stop at zero and report once that the time has run out. Resetting it should return it to its loading shimmers with no stale time left on screen. It should also work with plain coroutine flows of ticks.

Today TournamentTimerView builds its countdown from CountdownView, takes a TimerModel, and follows ticks through a DataFlow. The design system's DsTimer is only an empty LinearLayout. I want the widget to sit on DsTimer, so DsTimer needs a real body. That means a timeText view, a model it counts down to (endTimeMillis on TimerModel2), and a bindTimer that collects a kotlinx Flow on Dispatchers.Main.immediate. On each tick it redraws the time left. When the time left reaches zero, it calls the expiry listener and cancels collection, so the listener fires only once. Rebinding cancels the previous job. Time left is clamped at zero, so a past end shows 00:00:00 and not a negative value. reset clears the model, the job and the text.

TimerWidget, TimerUiModel, TimerContentState and TimerResetState now live in app.ui. TournamentTimerView switches to TimerModel2, Flow and DsTimer. Its title styling also moves to TextStyler.applyStyle, and other callers probably still need a look.

The test should pin down several things:
- The title shimmer shows before any content, and content removes it.
- An end 3,661.5 seconds away formats as 01:01:01.
- An already-past end fires the listener on a single tick and shows 00:00:00.
- The reset state brings back the timer shimmer with empty text.